After a successful sign-up, the screen should return to the login screen exactly once. Right now the back-stack pop and the navigate to LogIn are triggered from inside composition. They can repeat on every recomposition while success is true, which stacks LogIn entries and can loop navigation.

The SignUp composable checks `signUpSuccess.value`. When it is true and no request is in progress, it calls `navController.popBackStack(AuthScreens.LogIn.route, false)` and then `navController.navigate(AuthScreens.LogIn.route)` directly in the composable body. That is a side effect during composition. Any recomposition while the flag stays true runs it again. Nothing ever resets the flag, so coming back to SignUp later would also navigate away immediately.

I'll move both calls into a `LaunchedEffect(Unit)`, so they run once when that branch enters composition. At the end of the effect I set `model.isSignUpSuccess.value = false`, which consumes the event and makes a later visit to SignUp start clean. The bare-composition approach could be patched with a guard, but the calls would still run as a side effect during composition. A `DisposableEffect` would be the wrong tool, since no cleanup is needed. I need to check that `isSignUpSuccess` is writable from the view (probably a MutableLiveData or MutableStateFlow). A test should sign up successfully and then assert that the app lands on LogIn with a single LogIn entry, not repeated ones.